The shared base classes and helpers that our screens rely on have opaque names. The presenter type, the toast helper, the confirm dialog and its callback, the list item-click listener and the ad manager all look alike. One name is even used both for the dialog helper and for the ad entry point, just in different packages. That makes every fragment and activity hard to read and easy to get wrong. I'd like all callers, starting with the 清单 list fragment, to use clear, descriptive names for these, with no change at all to what the screens do.

Today FourMainFragment extends BaseFragment with ILil_2 as its presenter type. It shows toasts through ILL.IL1Iii and asks for delete confirmation through I1I.IL1Iii, passing an IL1Iii_2.I1I callback whose method is also IL1Iii. It reacts to taps with a BaseRecylerAdapter.IL1Iii_2 listener whose method is, again, IL1Iii. Ads go through com.viterbi.basecore.I1I.I丨L(), with Ll丨1 for the banner in the container and iIi1 with IL1Iii_2.I丨L for the interstitial in onResume. A reader can't tell a toast from a click handler from a dialog confirm without opening each class. The dialog helper I1I and the ad class I1I share a simple name, which is why the ad call here has to be fully qualified.

The cause sits in the shared library, not in this fragment. So the fix is to give those library types and methods real names and move every caller over in the same step. The targets are BasePresenter, ToastUtil.show, ConfirmDialog.show with DialogCallback.OnConfirmListener.confirm, BaseRecylerAdapter.OnItemClickListener.onItemClick, and AdManager.getInstance() with showBanner and showInterstitial taking an AdPlacement. I could instead wrap the odd names in small local helpers or add comments at each call site. That would leave the confusing names in place and spread duplicate wrappers across ThreeMainFragment, TwoMainFragment, QingDanActivity and the rest. A rename at the source is the only way the names stay readable everywhere.

The fragment's behaviour must not move. In the delete confirm, ThingBean rows whose mulu equals the 清单's name are still deleted before the QingDanBean itself. "删除成功" is still shown and showList still refreshes. The add and rename dialogs keep their "请输入名称" and "完成" messages, and the item click still opens QingDanActivity with only "qdname". Only identifiers change, and the string literals stay exactly as they are.

A few spots need care. The anonymous classes override interface methods, so the new method names have to match exactly. The @Override annotations help here, because a mismatch fails to compile rather than silently leaving a method that never gets called. The confirm callback has a second method after confirm, probably a cancel hook. It still needs a look to make sure it matches whatever the renamed interface declares. The ad placement mapping matters most. This fragment passed IL1Iii_2.I丨L and must now pass AdPlacement.CHECKLIST. TwoMainFragment passed IL1Iii_2.ILil and now passes AdPlacement.DIARY. If I swap these, each screen would request the wrong placement with no compile error. Once the ad class is no longer called I1I, the clash with the dialog helper disappears. Keeping the fully qualified com.viterbi.basecore.AdManager here is still harmless.

Other callers have to move in step: ThreeMainFragment with its album delete and item click, TwoMainFragment, and QingDanActivity. QingDanActivity also uses the permission helper, which becomes PermissionUtil.request with an OnPermissionResult.onResult callback. Probably other activities, adapters and dialogs use these same types too. A project-wide search for the old names should come up empty before I'm done, otherwise the build breaks.

Since this is meant to change no behaviour, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. Deleting a 清单 removes its matching ThingBean rows and then the 清单, and shows "删除成功". Adding with an empty name shows "请输入名称" and inserts nothing. Tapping a row opens QingDanActivity carrying the right qdname. onResume requests the interstitial for the CHECKLIST placement while the diary screen requests DIARY.